The picture interstitial dialog from the own "kj" server holds on to its activity and both listeners only to serve a failure-reporting helper, `setExcpData`. That helper is probably never called, which leaves a dead path that looks live. The dialog should only display the ad and report its load, with no leftover error route.

The `interstitial` dialog builds its image view in the constructor, hooks up the click handling and calls `listener.onAdLoadComplete()` at the end. It also keeps `activity`, `listener` and `againAssignListener` as final fields. The only thing that reads those fields is `setExcpData`, which writes the message and code into the `LocalChooseBean` and hands it to `AdFailureReporter.reportFailure`. Failures for this ad are probably reported by the loader that creates the dialog, before the dialog exists. If so, the helper is dead and the fields only exist to support it.

I will remove the helper and the three fields. The constructor keeps its signature and keeps using the `activity` and `listener` parameters directly, so callers do not change. Before deleting anything I still need to search the project for any caller of `setExcpData` on this class. A build and a run will check the rest: the dialog should still compile, show the image, open the landing page on click and call `onAdLoadComplete`.